The event that carries an outgoing quote request to the socket service is called SendDadaEvent. "Dada" is a misspelling of "Data". It shows up in every place that posts a request: the K-line fragments, the minute, five-level and deal screens, and the price-rank entity. It is also in the service's subscriber and its class doc. The class should be spelled correctly everywhere, with requests still reaching the socket exactly as they do now, so that people searching or reading the code are not misled.

Right now the K-line fragment builds several request entities in a row: a product code, SKLineData, STimeSharedData, SKLineDataView, and an SMobilePage set to page 2. It wraps each one in SendEvent.SendDadaEvent and posts it on the default EventBus. ClientService subscribes to that event type, takes the BaseSEntity out with getData, and writes its bytes to the socket. The only problem is the misspelled class name. The rename touches the nested class in SendEvent and its constructor, and therefore every call site.

I considered keeping the old class as a deprecated alias next to the new one. I'm not doing that. EventBus dispatches by the event's class and its supertypes, so an alias that is not a subclass would quietly fail to reach the subscriber, and an alias that is a subclass would leave two names for one thing. A clean rename means any call site I miss fails to compile instead of silently dropping a request. Besides the KLineFragment calls, the same edit has to reach KLineFragmentTest, KLineScreenFragment, FiveLevelFragment, MinuteFragment, DealFragment and PriceRankListEntity. ClientService needs its subscriber parameter type and variable name changed. The comments in DealFragment and the ClientService doc that mention the event by name should change too. Afterwards a text search for "Dada" should come back empty, including in other modules, which I still need to check.

Nothing changes at runtime: the same entities, in the same order, with the same fields. A useful test posts a SendDataEvent wrapping a known entity and asserts that the service's handler receives it and hands exactly that entity's bytes to the socket client. A successful build is the main guard against a missed call site.